The test helper constructs LocalAppSetClient with a project-local ApiAvailability.INSTANCE. That no longer lines up with how the client is meant to be built. The test should construct the client with the standard Play Services availability helper, so it compiles and matches production wiring.

In CodecWrapperTest, after confirming that the first task resolves to an AppSetIdInfo with id "x", I swap w.field1 for an anonymous LocalAppSetClient subclass. That subclass overrides getAppSetIdInfo to return a task that fails with IllegalStateException. It currently passes ApiAvailability.INSTANCE as the second constructor argument. The constructor probably now expects GoogleApiAvailabilityLight, which other files in this change likely update. If so, the old singleton either no longer fits the parameter type or is going away. I'll import com.google.android.gms.common.GoogleApiAvailabilityLight and pass GoogleApiAvailabilityLight.getInstance().

I considered wrapping or mocking the availability object instead. That isn't needed: the override short-circuits getAppSetIdInfo, so the availability instance is likely never consulted on this path. The real singleton is simplest. The test should still pin down the same things: the success path returns "x", and the overridden client surfaces the IllegalStateException failure. Any other call sites that still pass ApiAvailability.INSTANCE need a look too.